The rounded-corner outline on the video lyric layout is drawn wrong. When the view is partly off screen, the corners land in the wrong place. When it is not yet visible, the outline can come out empty. Clipping should follow the view's own visible area, or its full size when nothing is visible.

Today the outline provider calls getGlobalVisibleRect, ignores the returned boolean, and builds a rect anchored at (0,0) with only the width and height of the global visible area. When the top or left of the view is clipped off screen, the shape therefore sits at the view's origin instead of over the part actually shown. When the view is not visible at all (for example, before layout or while scrolled away), the rect may be empty and the rounded clip becomes degenerate. The root problem is mixing window coordinates with the outline's local coordinate space.

I switch to getLocalVisibleRect, which already reports coordinates relative to the view. I use its left and top directly, keeping the zero margins applied symmetrically. When it returns false, I fall back to the full bounds of getWidth by getHeight, so the view still gets a full rounded outline. The corner radius of 20dp stays as it is. A test should check the rect passed to setRoundRect in three cases: fully visible, partially clipped at the top, and not yet attached or visible.